The current-waybill tests repeat the same unload-slip step twice, word for word: tap the unload image, answer the camera with a photo, wait for the preview, type load weight 30.5 and unload weight 29.5, then save. The first test and the scanner-tips test each carry their own copy. The only difference is one comment. If the way the slip is captured changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want the step written once and shared by both tests, with each test keeping its own checks on what follows the save.

Two tests in CurrentWaybillTest run the same sequence. Each taps view_unload_image and takes the camera Intent from Flows.started(), which comes after the permission grant's answer. Each builds a LocalMedia from Pictures.photo("unload.png") and feeds it back through shadowOf(host).receiveResult with PictureSelector.putIntentResult. Each waits on ServerSession.await until image_unload is VISIBLE, types 30.5 into etLoadWeight and 29.5 into etUnloadWeight, and calls save(page). The second test reaches that step only after tapping tv_scanner_tips, but after that tap the two bodies match up to save(page). Only the first copy carries the comment about the permission grant.

I'll pull the sequence into one private helper that takes the page View and ends with save(page). I'll keep the permission-grant comment in the helper so the only explanatory note isn't lost. The assertions stay in each test. The first test checks the success Intent's class and its transportId extra. The second checks WaybillUploadSuccessActivity, newStatusId 3, and realTransportWeight 29.5. Keeping them separate lets each test still say what it is about. I could also move the first assertion on Flows.started() into the helper, but the tests read that Intent differently, one into a local, the other inline. Ending the helper at save keeps it a pure action.

PoundWaybillTest has the same duplication with an album pick through ChoiceImageDialog. There I'll make a matching helper that stops before tv_save, because the "提交（完成运输）" label is checked between typing and saving. The helpers can't be shared: the widget ids differ (etLoadWeight vs et_load_weight), the activities differ, and the image source differs. This is a pure refactor. Both tests should perform exactly the same calls in the same order and keep every assertion, so they pass exactly as they did before.